The entity module for the QS creature is cluttered with casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, and literal stack counts are wrapped as `(int) (1)`. The same noise appears in several sibling entity, item and block modules. This makes the code harder to read and review, and the redundant casts may be flagged by compiler or IDE warnings. The code should be cleaned up so that it says only what it needs to. Spawning, AI, drops, sounds and breeding must behave exactly as they do now.

In `init`, the spawn list is built by looking up four biomes through `Biome.field_185377_q.func_82594_a` with resource locations `powder_and_more:qf`, `qtp`, `qd` and `qp`, and each result is cast to `(Biome)`. The result goes to `EntityRegistry.addSpawn` with weight 20, group size 5 to 30, in the CREATURE category. In the entity class, the tempt task at priority 3 and the breeding check both build `new ItemStack(MCreatorBBS.block, (int) (1))` only to call `func_77973_b()` on it. The drop item is built the same way from `Items.field_151123_aH`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `(SoundEvent)`.

None of these casts change anything. `(int) (1)` is an int literal cast to int. The registry casts are redundant because the registries are probably typed with their value type, so `func_82594_a` already returns `Biome` or `SoundEvent`. Before I rely on that, I want to confirm the generic signatures, because without them the cast would be load-bearing and dropping it would break compilation. The cost of the casts is readability: each line in the biome array is a doubly parenthesised cast, and reviewers have to stop and check whether a cast hides a conversion.

I could introduce a helper that builds the item or performs the lookup, but that would add a new name for very little gain and would not match the other modules. The narrowest fix is to delete the casts and the extra parentheses and leave every call, argument and priority as it is. That keeps the change purely syntactic. I am not restructuring anything else here. The comments about keeping the tempt item and the breeding item in step with each other still apply unchanged.

Edge cases come down to null handling and typing. If a biome name is not registered, or a sound location does not resolve, the lookup returns whatever it returns today. A cast on null passes null through, so removing it does not change that path. The integer arguments stay ints, and the `EntityAITempt` speed of 5.0 stays a double. The same clean-up is going into sibling modules: the sycronited zombie entity, the ranged item, the leaves block and the creative tab. In those, some `(double)` and `(float)` casts on literals go away and rely on implicit widening. That is fine only where the parameter type is actually double or float, which I should confirm per call. Where the zombie module swaps the fully qualified `net.minecraft.util.SoundEvent` for the short name, it needs a matching import, which still needs a look.

For verification, the key check is that the project compiles cleanly with the casts gone, which proves the registry lookups are typed as I expect. Behaviourally, a test or an in-game check should pin down several things:
- The QS entity still spawns in the same four biomes with the same weight and group bounds.
- It is still tempted by and bred with the `MCreatorBBS` item.
- It still drops the same vanilla item.
- It still reports `entity.slime.hurt` and `entity.slime.death` as its hurt and death sounds.